The payment-method screen and many other activities and fragments wrap every AQuery call as ((AQuery) aq.id(...)).text(...) or .clicked(...). These casts are noise that makes the view setup hard to read. The calls should be plain chained AQuery calls, with identical behavior.

In setInitVtew, each call casts the result of aq.id(...) back to AQuery before calling text or clicked. It sets the order number, order fee and purchase duration labels and binds pay_now_btn to payNowClicked. The cast adds nothing. Elsewhere in the codebase, such as PlayRecordFragment and RegisterPhoneActivity, calls like aq.id(...).getView() and aq.id(...).getButton() already chain off aq.id(...) with no cast. So the id call's return type probably already exposes text and clicked, which makes the cast redundant. Removing it changes neither what the views display nor which handler gets bound.

I'll make the same cleanup in every file that uses the pattern so the code reads the same way everywhere. That covers the login, register, forget-password, main, settings, play-record, news and purchase screens. A pure cast removal like this needs no new test. A successful build plus a quick check that the labels appear and the clicks still reach their handlers is enough.